The view binder for the Q&A details screen has redundant casts. They trigger lint and compiler warnings and clutter a file that is otherwise trivial. I want it cleaned up so it compiles without those warnings and still binds the scroll view the same way.

Right now bind() calls finder.findRequiredView for R.id.scrollview and casts the result to View, even though it already returns a View. It then passes that to finder.castView and casts the result again to ObserveScrollView. castView is probably generic over its return type, so the target type can be inferred from target.scrollview. Dropping both casts keeps the behaviour the same: findRequiredView still fails when the id is absent, and castView still does the checked conversion to the field's type, so the existing comment stays accurate. The ObserveScrollView import is then unused and goes too.

I'm doing the same sweep in the answer details activity. There I drop the (View) casts on findViewById and give the result-code Map its String type parameters, which removes the (String) cast before parseInt. I'll confirm castView's signature really is generic before relying on inference. A quick check is that the screen still inflates and binds the scroll view.